Leaves only shake out of a canopy while an entity is actually moving through it. A player who stands still in leaves, or an arrow that has stuck in a tree, drops nothing, and that looks dead: a canopy with something resting in it should still shed a leaf now and then. The wanted behaviour is that any entity touching leaf blocks, moving or still, occasionally shakes a leaf or two out. An entity clear of every leaf block should still shed nothing.

Right now LeafBursts.passing works out how far the entity travelled this tick, using current position minus previous position on x, y and z. It returns early when the squared travel is under MOVE_SQ, or when the random roll is at or above SHAKE_CHANCE. Only after that does it widen the entity's box by TOUCH and look for leaf blocks. So a still entity never gets as far as the leaf check, and that gate is the whole cause.

I mean to drop the movement test so that only the SHAKE_CHANCE roll decides, and to delete MOVE_SQ. I could lower the threshold instead, but that still leaves resting entities silent, which is the exact thing we don't want. The widened-box leaf check already makes sure only entities touching leaves can shed any, so nothing else is needed to keep entities away from leaves quiet. The y component goes, since nothing reads it once the test is gone. The x and z deltas are still computed, and I'll check whether the rest of passing uses them before deciding whether to keep them. The class Javadoc, the class summary and the comments on SHAKE_CHANCE and passing all speak of "moving" entities and need rewording.

In KindsTest, the shaken helper hardcodes x = -4.5 inside the canopy. I'll take x as a parameter. The old test asserted that still entities shed nothing, so it flips: at -4.5 an arrow and the player should each produce leaves both still and stepping. At 0.5, clear of every leaf block, they should produce none whether moving or still. That last case confirms the TOUCH box check alone keeps stray leaves away.